The publications list toolbar keeps its content popup in a private field typed as the in-house Dialog2 widget. Several Java handlers need to dismiss that popup before acting on a filter change, and the project is moving to the AndroidX list popup, so this toolbar must follow.

Right now PublicationsListToolbar holds `contentLoader` as a private `Dialog2?`. Java code such as ToolbarActionHandler and SkuQueryHandler reads `toolbar.contentLoader` directly and calls `dismiss()` when a filter is chosen. A private Kotlin property hides that field from Java, so those call sites can't reach it. They are also being retyped to `ListPopupWindow`.

I'll make the property `@JvmField var`. That exposes a plain public field, so the existing `toolbar.contentLoader` syntax in Java keeps working without switching callers to a generated getter. For the type, I'll import `androidx.appcompat.widget.ListPopupWindow` under the alias `Dialog2`. That keeps the rest of this file's references untouched and keeps the edit small. The catch is that the alias hides the real type from readers, and any use of the old widget's own API in this file still needs a look. The popup stays nullable, so callers keep their null check before `dismiss()`. A test should open the filter popup, trigger a filter selection, and check that the popup is dismissed.